The debug logging helper in `app.channel` is still called `Logger2`, a vague name that says nothing about its role as the shared "COM-" logger. Rename it to `ComLogger` across the codebase, including GlesVersionUtil, so every caller compiles against the new name and tags and messages stay unchanged.

Today `getOpenGLESType` in GlesVersionUtil makes two calls to `Logger2.LogD` under the "COM-GraphicUtil" tag. One logs the activity and the other logs the OpenGL ES version it reads from the `ActivityManager`'s `ConfigurationInfo`. Many other classes use the same helper: TaskLauncher, LoginManager, ConfigUtils, StatisticsHelper (including `LogE`), LaunchTracker and more. Once the class is renamed to `ComLogger`, every one of these references has to move with it, or the build breaks. I am doing a straight rename instead of adding an alias or a forwarding class under the old name, because keeping two names would undo the point of the cleanup.

In this file I only swap the class name at the two call sites. The tag strings, message text, try/catch and the "null" fallback stay exactly as they are. I still need to check how this file gets `ComLogger`. If it imports `app.channel.Logger2` explicitly, that import has to change too. A full compile is the main test, together with a project-wide search to confirm no `Logger2` references remain.